The verification-code views on the login screen are being renamed so they follow the project's prefix convention for buttons and edit texts, and the search-filter screen is getting the same treatment. The hand-kept login binding implementation still refers to the old view names, so it no longer matches its base binding class. The rename must not change behaviour. Typing a code still has to update the view model's code, and changes to that code still have to reach the field. The send-code button still has to fire its click callback and get its send-code state.

Today `ActivityLoginBindingImpl` works with two views through fields it inherits from `ActivityLoginBinding`: `sendCodeText`, the send-code control, and `codeInput`, the code field. Both are used in several places. The inverse listener `codeInverseListener` reads `codeInput` with `TextViewBindingAdapter.getTextString` and writes the text into `viewModel.code`. The constructor clears both views' tags after mapping. The full-rebind block under `0x800` attaches `mCallback2` to `sendCodeText` and a text watcher to `codeInput`. The block under `0x910` passes `sendCode` to `ViewBindingAdapter2.setMultiplication` on `sendCodeText`. The block under `0x901` pushes `viewModelCodeGetValue` into `codeInput`.

With the new ids the base class exposes `btGetConfirmationCode` and `etCode`, and the old fields are gone, so each reference has to move to the new name. I will rename the references and leave the logic alone. The dirty-flag masks, the callback numbering, the setText short-circuit that keeps the two-way binding from looping, and the ordering inside `executeBindings` all stay the same. Another option is to keep the old ids in the layout, or to add a second alias field, but either one keeps two names for one view. That defeats the point of the convention and does not fit how the rest of the rename is done, for example `searchEditText` becoming `searchEdit` in the search-filter binding.

The risky part is the constructor, where the views are passed to `super` from `bindings[...]` slots. The rename must not move any slot index, otherwise the field would hold the wrong view and the cast or the behaviour would quietly be wrong. I still need to check that part of the constructor, and the base class's field order, against the updated layout. Outside this file, activity or fragment code that uses `binding.sendCodeText` or `binding.codeInput` probably needs the same rename. I should also search for these names in styles, tests and `findViewById` calls.

A test should cover the binding round trip on the login screen. Typing into the code field must update `viewModel.code`. Setting `viewModel.code` must show in the field without echoing back. Tapping the send-code button must invoke the click handler behind `mCallback2`. A change to the send-code state must still reach `setMultiplication` on that button. A build that compiles this class against the regenerated base class is the first check that no old name is left.